The in-memory worklist service covers the user-facing and action interfaces, but not the administration interface that the monitoring and administration tools call. Right now an administrator cannot list, create, update or delete handling permissions or escalation rules. They also cannot see all types or all active items, or abort or delegate an item, against this implementation. The service should fully serve that interface using the state it already holds. Changes made there, such as deleting an escalation rule, must show up consistently in the regular worklist behaviour.

The class already keeps everything in memory: a `types` map, a `permissions` map, an `escalationRules` map and the `items`. It also has the operations the admin side needs. `addHandlingPermission`, `obtainAllHandlingPermissions`, `getWorkListEntryType`, `onWorklistItemFailed`, `delegateItemToOtherCredential` and `getAllowedCredentialsForType` all exist. What's missing is the administration contract. Its methods speak in the monitor DTOs (`HandlingPermissionWorklist`, `EscalationRuleWorklist`, `TypeWorklist`, `ItemWorklist`) instead of the model classes. So I'll add that interface to the class declaration and implement each method as a thin layer over the existing logic. I won't build a second store.

For reads, I wrap model objects into DTOs through their constructors. A small private `toWorklist` helper does the permission case, since three methods need it. `getPermissionsForCredential` filters `permissions.values()` on `getCredentialID()`, with the argument on the left of `equals` so a null credential ID on a stored permission causes no trouble. `getPermissionsForType` deliberately goes through `obtainAllHandlingPermissions(type)` instead of matching the type field. That way, permissions that apply to a type by exclusion, or with no type at all, are reported the same way the runtime evaluates them. `getAllTypes(boolean)` filters on `isCanStartProcess()`. `getAllActiveItems` wraps every entry in `items`.

For writes, I hand the DTOs straight to the existing stores: `addHandlingPermission` for permissions and a `put` into `escalationRules` for rules. This probably relies on the DTOs being subclasses of the model types, and I should confirm that. Update is the same call as create, because both stores are keyed by identifier, so a second write replaces the first. `abortItem` goes through `onWorklistItemFailed` with the description "Aborted by the administrator" and no exception. Registered callbacks are then told about the abort exactly as with any failure, and I don't invent a separate abort path.

The delicate part is escalation rules, because types hold rule IDs by string. `getEscalationRulesForType` walks the type's `getEscalationIDs()` in order and skips IDs with no matching rule, so a dangling reference doesn't produce a null DTO. `deleteEscalationRule` removes the rule and then strips its ID from every type. I use `removeAll(Collections.singletonList(id))` so that duplicate registrations of the same ID are all removed, which is why I need the new `Collections` import. `removeEscalationRuleForWorklistType` drops a single reference through `getWorkListEntryType`. That probably throws for an unknown type ID, which is the behaviour I want. Deleting an unknown permission or rule ID stays a silent no-op. `updateEscalationRule` has to declare `throws Exception` because that is what the interface signature says.

Delegation and allowed credentials just forward to the existing methods. Credential-based authorization then stays in one place, and the admin view cannot drift from what users actually experience.

For tests, I'll extend the service test class with two cases. The permissions test covers a type-scoped permission and an exclusion permission with a null type. Lookup by credential returns only the matching one. Lookup by type "approve" returns both, and an unrelated type returns only the exclusion one. The allowed credentials for "approve" include both credential IDs. Updating p1 to a different credential moves it, and deleting p2 leaves only p1. The escalation test registers two rules on one type and one rule on a second type. It updates a rule's expiration and checks that the type's rules come back in registration order with the new value. It then checks that `getTypeIDsForEscalation` lists both types, and that removing or deleting a rule also clears the type references.